The parameter catalog that flows can reference covers only a handful of keys: account ID, date/time, executed flow IDs, locale, matching QB UUID, patient ID, referral code, runner, sex assigned at birth, sponsor name and visit ID. Flows that greet patients by name, read their date of birth, MRN, phone or location, react to a chat message, use encounter data, or check whether PHI may be shown have no catalog key to reference these values. Flow authors and runners need every such value to have a named catalog key so flows can read it consistently across platforms.

Today the catalog is a plain enum where each entry pairs a constant with a string key of the same spelling, and each entry carries a short doc comment. It lists only a narrow set of runtime values: ACCOUNT_ID, DATE_TIME, EXECUTED_FLOW_IDS, LOCALE, MATCHING_QB_UUID, PATIENT_ID, the referral code, RUNNER, SEX_ASSIGNED_AT_BIRTH, SPONSOR_NAME and the visit ID. The flow engine and the encounter work around it are starting to produce patient demographics, encounter metadata, chat messages and observation data. Without catalog keys, a flow cannot name these values in a uniform way.

The need is simply missing vocabulary. I want entries for patient identity (FIRST_NAME, LAST_NAME, PREFERRED_NAME, DATE_OF_BIRTH, SEX, MRN, PHONE_NUMBER, LOCATION, and PATIENT for the whole record). I also want entries for the encounter context (ENCOUNTER_METADATA, ENCOUNTERED_MEDICATIONS, INITIAL_COMPLAINT, PATIENT_REPORTED_SYMPTOMS, DEPARTMENT, CHAT_MESSAGE, OBSERVATION_SOURCES, OBSERVATION_TYPES). Then come runtime flags and environment values: PHI_ALLOWED, PLATFORM, PROCESS_ID, TIME, INVALID_RESPONSE_COUNT, DOSE_SPOT and EDS_LOCATION_DATA. The encounter test helpers model chief-complaint and location questions, which is probably where INITIAL_COMPLAINT and LOCATION get their values, though that mapping needs a look.

I could give the new values separate enums or a sealed hierarchy grouped by domain. But every flow references parameters through this one catalog by key string. Splitting it would force every lookup site and the schema format to know about several types. Extending the existing enum keeps one lookup path and one serialization story. The entries go in alphabetical order to match how the file is already arranged: CHAT_MESSAGE and DATE_OF_BIRTH sit before DATE_TIME, and SEX sits before SEX_ASSIGNED_AT_BIRTH. Each entry's key string stays identical to its constant name, as the existing ones are, so code that resolves an entry from a string by matching `key` keeps working.

Some edge cases need care. SEX and SEX_ASSIGNED_AT_BIRTH are distinct concepts and must stay distinct keys. TIME is documented as seconds since 1970, which differs from DATE_TIME. Consumers must not conflate them or assume milliseconds. PHI_ALLOWED is a boolean-like flag, and the doc should say only that it indicates whether PHI may be shown. Any flow JSON that uses `∆NAME`-style references, such as `∆PATIENT_ID` in the driver test, will now resolve these new names. Any text that previously contained one of these tokens literally might now be substituted, and that is worth checking.

Other code has to follow. Any exhaustive `when` over ParameterCatalog elsewhere will stop compiling until it handles the new cases, so I need to search for those. The runners that fill the parameter map, probably the flow driver and whatever supplies encounter data, need to populate the keys they can. Documentation or schema exports that enumerate catalog keys should be regenerated.

Tests should pin three things. Every entry's `key` equals its `name`. The keys are unique. A flow referencing one of the new keys, for example FIRST_NAME in a localized string, gets substitution when the parameter is supplied. The driver tests already exercise PATIENT_ID substitution, and extending that pattern to a new key gives a cheap regression check.